The lock screens gate their fingerprint and device-protected-storage code on bare API numbers such as 23 and 24, and in one place pass a raw 0 as the shared-preferences mode. That makes it hard to see which Android release each branch targets, and easy to get wrong. The checks should read as named Android versions, with the same behaviour as today.

In this activity, onCreate, onPause, onResume and onStop all compare Build.VERSION.SDK_INT against the literal 23. Depending on the result, they set up fingerprint listening, cancel it, or hide the fingerprint header on older devices. The comments already explain the branches in terms of "API 23", but the code itself only shows a magic number. The other lock activities have the same pattern. LockForAntiTheft also compares against 24 before choosing device-protected storage, and its @TargetApi annotations use 23. PatternLock already uses Build.VERSION_CODES.N in one check but passes 0 instead of Context.MODE_PRIVATE. I'll make all of these consistent together.

Build.VERSION_CODES.M is 23 and N is 24. Swapping them in gives the same comparisons, so the >= bounds and the headerLayout null check in onResume stay as they are. Context.MODE_PRIVATE is also 0, so the preference mode is unchanged. I'm only changing how the version is named, not moving anything to a shared helper, so that each branch and its cancel-in-a-try structure stays where it is. Since behaviour doesn't change, there's nothing new to test. It's probably still worth confirming that on a pre-23 device or emulator the fingerprint header is hidden, and on 23 and above fingerprint listening starts in onCreate and onResume and stops in onPause and onStop.